Every instrumented test that opens a menu entry which might be off-screen carries its own private copy of the same "scroll a bit and keep waiting" helper. The copies are identical and drift-prone. The scroll-while-waiting behaviour should be shared by all these tests.

Right now DemandResponseTest, WaysToSaveTest, AnnualGoalTest, EfficiencyRankTest, AboutMyHomeTest, FootprintTest, MyApplicationsTest, ElectricVehiclesTest and probably others each define a private scrollDown(). It calls host.scroll(200) and returns false. It sits inside a host.waitFor lambda after a view lookup, so each poll either finds the entry or nudges the list and keeps polling until the 30000 ms timeout. Because the helper always returns false, the lookup alone decides success.

The helper only touches host, so the host object is the natural home for it. I'll give the host a scrollDown() with the same semantics: scroll by the same amount and return false. The per-class copies then go away, and every call site becomes host.scrollDown(). That includes the second lookups in AboutMyHomeTest, FootprintTest and MyApplicationsTest. I still need to check that the host class actually gains this method and that no remaining test refers to a local scrollDown. The tests themselves should keep passing unchanged. Their assertions on reaching Efficiency and the module screens pin down that behaviour is preserved.